The date picker dialog fragment has small readability problems. The theme choice compares the SDK level to a bare number. A date parse result is cast to a type it already has. The code that hides a missing year, month or day field declares a local variable with the same name as the fragment's picker field, so it shadows it, and the second local has an unclear name. Clean these up so the code is easier to read and lint-clean, with no change in behaviour.

In onCreate the fragment picks Theme_Holo_Light_Dialog when Build.VERSION.SDK_INT is greater than the literal 14, and Theme_Dialog otherwise. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so comparing against it with the same strict greater-than keeps the same threshold and states the intent. I keep the operator exactly as it is. Changing it to greater-or-equal would move API 14 devices onto the Holo theme, which is a behaviour change and not part of this cleanup. In the date-parsing block, sdfReg.parse(date) already returns a Date, so the (Date) cast does nothing and can go.

The field-hiding block declares a local ViewGroup named datePicker from this.datePicker.getChildAt(0). That shadows the member field, and the code must say "this." to reach the field. It then takes that group's first child as dPicker, an unclear name. I rename the first local to pickerLayout, which lets the field be read as plain datePicker. I rename the second to spinners, since its children at indexes 0, 1 and 2 are the year, month and day fields. The index-based walk and the surrounding catch stay as they are. This is a rename only. If the picker's view tree differs on some platform, the exception is still caught and all fields stay visible.

Nothing else needs to change, because these are local names and a compile-time constant. A check should confirm that behaviour is unchanged. A format without "yyyy" still hides only the first spinner. One with "yyyy" but not "MM" hides the second, and one missing only "dd" hides the third. The theme still switches only above API 14.